The game instance factory is typed against the wrong dependencies. Its first provider is a generic UseCase, so nothing ties it to the game-list use case the view model actually needs. It also imports CompositeAnalyticsTracker from a package that does not match where that tracker lives. The factory should request the specific game-list use case and reference the tracker from its real package. Then the dependency graph wires the correct collaborators and the factory compiles against the types it is meant to pass to GameViewModelFactory.

Today GameInstanceFactory holds a Provider<UseCase> in contextProvider and takes the same type in its constructor and in the static create method, and a plain UseCase in newInstance. UseCase is a broad abstraction, so the injector can hand over any use case and the factory has no way to ask for the game-list one specifically. The factory exists to feed GameViewModelFactory, which probably expects the concrete GetGameList from app.games. The import of CompositeAnalyticsTracker under app.analytics also points at a package that is probably wrong; the class lives in analytics.

The fix is to narrow the type to GetGameList in all four places and correct the tracker import. An alternative would be a qualifier annotation on Provider<UseCase> that picks the right binding. That keeps the loose type, though, and newInstance would still pass a plain UseCase into GameViewModelFactory, which probably won't type-check. Using the concrete type is simpler and matches the other providers, which are already concrete classes such as DeleteGameUseCase and GameSchemeLoader. The field and parameter names, contextProvider and the rest, don't describe what they hold, but renaming them isn't needed for this fix, so I'll leave them.

The remaining five providers, and the caller-supplied GameData and respondToSchemeChanges flag, stay as they are. I still need to check that a GetGameList binding exists in the graph and that every caller of create or newInstance now passes a GetGameList. I also need to confirm that GameViewModelFactory's constructor takes that type in the first position. A test should build the factory with a stub GetGameList provider and check that createGame yields a GameViewModelFactory holding that exact instance along with the supplied game data and flag.